Every panel in the deploy tool gets its user-visible text from a utility class called `a`, through a method also called `a`. Calls like `a.a("EJB关系名")` appear in titles, table column headers and delete prompts. They tell a reader nothing about what the helper does, and they are easy to confuse with local variables. I'd like this lookup to have a clear, descriptive name across all the list panels, so the code reads as a message or resource lookup. The text users see and how the panels behave must stay exactly as they are.

In `RelationshipListPanel`, the panel title, the five visible column headers and the delete prompt's label all go through `a.a(...)`, imported from `com.fensalor.tools.deploytool.util`. The same pattern appears in `EnvEntryListPanel`, `FensalorEnvEntryListPanel`, `MessageDestinationListPanel`, `FilterListPanel`, `SecurityRoleRefListPanel`, `SecurityRoleListPanel` and probably more panels. Nothing is functionally broken. The trouble is that the name hides intent: every reader has to look up the helper to learn that it maps a Chinese key to display text.

I plan to give the helper a descriptive home, `Messages`, with a `get` method, and switch every call site over. I'm choosing a plain rename over wrapping the old class, because a thin delegating layer would leave two names for the same thing and the cryptic one would keep being used. The keys themselves stay untouched: `"EJB关系名"`, `"EJB名"` with its `" A"`/`" B"` suffixes, `"关系类型"`, `"描述"`, `"EJB关系"`. That keeps whatever resource lookup sits behind them resolving exactly as it does today.

The subtle spot is the header-based column lookup. `initListTable` builds `columnNames` from translated strings and later calls `jt_listTable.getColumn(...)` with the same translated strings to set preferred widths. Both sides have to use the new call with identical keys and the identical `" A"`/`" B"` concatenation, or `getColumn` will throw for a missing identifier. The `"descriptor"` header stays an untranslated literal. Its column is removed from the view but kept in the model, so `getValueAt(row, 5)` still returns the descriptor. The delete path also stays as it is: `Util.promptDelete` still gets the translated label, and the `JOptionPane.OK_OPTION` check is unchanged here.

Beyond this file, every class that imports `util.a` needs the same treatment, or the build breaks once the old class goes away. After the rename I still need to search the whole project for remaining `a.a(` uses, and decide whether the old class is deleted outright. For tests, I'd check that the translated title and header strings are the same before and after. I'd also check that constructing the panel succeeds, which proves every `getColumn` lookup still finds its header. Finally, a test should confirm that the hidden descriptor column still yields the descriptor object from the model.